The credit-card screens still send their analytics through the static `AdobeTracking` helper from the external `analytics` package. The payment module also takes its `AdobeAnalyticsWrapper` from that helper. I want this flow to stop depending on that package and report through the app's own wrapper. The same page names, tracking keys and action names must still reach Adobe for viewing, saving and deleting a card.

Today `CreditCardTracker` builds its key maps and then passes the wrapper into `AdobeTracking.trackAction` along with the page name "acme-rewards|my-profile|manage-credit-cards", the keys, and a per-event name ("mycreditcardsview", "savecreditcard", "deletecreditcard"). `PaymentModule` gets the wrapper from `AdobeTracking.getInstance(context)`. So the helper both supplies the wrapper and dispatches the calls. Once the tracker calls the wrapper directly, it no longer needs that package. My plan is to call `adobeAnalyticsWrapper.trackState` with the same three arguments and drop the import.

On the module side, the provider will construct `AdobeAnalyticsWrapper(context)` instead of asking the helper for its instance. This gives a wrapper per provision rather than a shared one. Whether the wrapper keeps any state that depended on being shared still needs a look. While I'm in `providesSharedViewModel`, I'll switch the getter calls to Kotlin property access, which has the same meaning. I still need to confirm that `trackState` sends what `AdobeTracking.trackAction` sent, since the names differ. Tests should use a mocked wrapper and check that each of the three tracker methods calls `trackState` with the exact page name, key map and event name.